The bottom-sheet settle runnable relies on in-house view helpers and on the behavior's internal drag helper field and one-letter state setter. Neither is reachable once the code is built against the public AndroidX customview/core and Material component APIs. It should build and work on those public APIs alone. Each frame should still advance the settle, and the requested state should still be applied when motion stops.

Right now run() reads the drag helper straight off the behavior through its field H. It calls continueSettling() with no arguments, and while that reports motion it reposts itself through ViewPoster.postOnAnimation, also fetching an unused ViewRegistry map along the way. Otherwise it calls behavior.A(settleState). Those fields and helpers belong to in-house classes that are going away. On the public BottomSheetBehavior the drag helper is package-private, so I can't reach it from here. I'll add a public ViewDragHelper field on the runnable that whoever starts the settle fills in. This matches how SheetDragCallback and the new SwipeSettleRunnable keep their state. Reposting goes through ViewCompat.postOnAnimation, continueSettling(true) is the public signature, and the final state goes through the public setState.

One edge case: if nobody assigns dragHelper, the null check skips straight to setState, so the sheet jumps to its target instead of animating. Callers that create this runnable probably need updating to pass the helper, and I still need to check them. A test should show that the runnable reposts while the helper keeps settling, and calls setState with settleState once the helper stops or is null. It should also show that posted is cleared on every run.